Every test class built on the shared test base starts and stops its own fake backend. The base also tries to keep reusing the first port, and the ApiManager keeps pointing at whatever address it first picked up. This per-test server churn makes the suite slow and fragile. The fix should be one backend for the whole run that each test finds freshly seeded, with the same fresh app caches as now. Tests that need to simulate an unreachable server must still be able to do so without stopping it.

Right now startBackend builds a new BlipyBackend for every test and calls start(port) with the remembered port. It then parses the port back out of the returned URL with a regex and sets blipy.api.url. The @After hook shuts the server down. The app's ApiManager only reads the address once, so every later test depends on rebinding the very same port after a shutdown. That is a probable source of bind failures and flakiness, and it is wasted work.

I'll keep a single static BlipyBackend that is created and started lazily on first use, and set the system property from it only then. Each test then calls reset() on it to get back the seeded state. That removes the port bookkeeping, the regex and the @After teardown. Two tests, ForgotPassFlowTest and LoginActivityTest, currently call shutdown() mid-test to fake a dead server. With a shared server that would break every later test, so they set an unreachable flag instead. reset() has to clear that flag along with the data, and that still needs a check in the backend. The cache clearing stays as it is. A test should confirm that state from one test, including unreachability, never leaks into the next.